On the family info tab, picking a card image from a gallery or other content provider that reports no MIME type crashes the upload instead of sending the file. The image should still upload, without a content type, and saving the card should send both name and image.

In both places where FamilyInfoViewModel builds the multipart body, it reads the type with `context.contentResolver.getType(documentUri!!).toString()`. `getType` returns a platform type. Kotlin probably resolves `.toString()` on it as the member call rather than the nullable `Any?.toString()` extension, so a null type throws a NullPointerException before `toMediaTypeOrNull` runs. The comment above the first site already describes the intended behaviour: a missing type becomes the string "null", which has no slash, so the part has no content type. The code just doesn't get there. I'll build the string as `"" + getType(...)`, which turns null into "null" without a dereference and keeps the documented path. A safe call such as `?.toMediaTypeOrNull()` would also work, but concatenation matches the existing comment and leaves a known type unchanged.

The same expression appears at the second upload site, further down the class, so I'll fix both. The family info test should pick an image through a content provider that probably gives no type. It should then check that the image uploads and is shown, that saving sends both name and image, and that reopening the tab shows the stored name.